The book list adapter has several names that say nothing or mislead. A comment refers to a listener as "l()". A freshly built download task is held in a variable called `path`. A database helper is called `handler`. The `onCreateViewHolder` parameter is a bare `i`, even though it is the view type. The shared interstitial ad field is called `adView`, which reads like a banner view.

The work is to rename these so the code says what each thing is, with no change in behaviour. That makes the download and ad paths easier to follow and safer to maintain.

The adapter works today, but its names work against the reader. In the chapter download loop, each built `BaseDownloadTask` goes into a local called `path`. That is confusing, because the very next call on the builder is `setPath`, so "path" already means the file location. The book progress block opens a `BibleDatabaseHelper` under the name `handler`, a name Android readers tie to `android.os.Handler`. `onCreateViewHolder` switches on `i`, and the `case 0` branch only makes sense once you know `i` is the view type. The Javadoc on the static `downloadListener` says "whose l() is this exact listener", which is unclear. The comment means the task's listener.

The ad field belongs to MainActivity. It is declared as `InterstitialAd` but named `adView`, and both click handlers in this adapter pass it to `App.maybeShowAd`. I want the name to match the type, so I'm renaming it to `interstitialAd` in MainActivity. Its creation, ad unit setup and `loadAd` calls move over to the new name there. Every reader of the field has to follow: the two click listeners here and the two in BookListAdapter2. A leftover `MainActivity.adView` anywhere would simply fail to compile, so the compiler finds any place I miss. Because it is a public static, I still need to search the project for any reference reached by reflection or from another module. I don't expect any.

For the locals I'm choosing plain names. The download task becomes `task`, and `tasks.add` uses the new name. The helper becomes `db`, and its `openDatabase`, `rawQuery` and `close` calls all move together. The `close` sits after the cursor loop, so it is easy to miss when renaming by hand. The view-holder parameter becomes `viewType`, the name RecyclerView itself uses, and the switch reads it. ChapterAdapter gets the same treatment for its `verticalPosition` parameter, so the two adapters agree. I'm keeping the comment fix small: "l()" becomes "listener". The comment's meaning stays the same, that only events from tasks whose listener is this exact listener reach the views. I'm not touching the gate itself.

I considered going further while in this file. The stray double spaces in the field declarations, the long hardcoded storage path, and the repeated `App.getAppContext().getResources()` calls all invite cleanup. I'm leaving them, so this stays a rename that anyone can check by reading names alone. Mixing in logic changes would make any later behaviour difference hard to trace. The same reasoning covers the matching renames in MediaPlayerService, BookOLD and Book: names only.

The edge cases are mostly about shadowing. Inside the download loop, `task` must not hide any field or enclosing variable that the loop body still needs. I should confirm that. In the progress block, `db` only has to avoid other locals in `onBindViewHolder`, and `cursor` stays as it is. `viewType` is a method parameter, so it has no conflicts. Since `interstitialAd` is static on MainActivity, its only possible clash is with another member of that class, which I need to rule out.

No behaviour should change, so the check is that the project builds and the existing flows act as before. Tapping a book image or the download button should still call `App.maybeShowAd` with the same loaded interstitial. The chapter download queue should still tag each task with the book index and chapter number and write to the same path. The completed-progress image should still reflect the count of verse-1 rows. A compile with no remaining references to the old field name is the key guard.